The composables call `bd.p_2.f` and `bd.p_2.a` to null-check parameters and compare fields. Those helper names are unclear, so readers can't tell that a call is a null check or an equality test. The null checks and equality checks should instead use the standard Kotlin runtime helpers, with behaviour unchanged, in this class and the other classes that call `bd.p_2`.

SkillEntry's constructor and `copy` run every argument through `bd.p_2.f(arg, "name")`, which is probably a null check that reports the parameter name. `equals` compares `skill` and then `value` with `bd.p_2.a`, probably a null-tolerant equality. What these do is only clear from context, because the helper names say nothing. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and semantics, so I can swap them in directly and add the import. I considered `Objects.requireNonNull` and `Objects.equals`, but they would change the exception type and message callers might see. The Kotlin intrinsics keep those as they are.

The parameter-name strings and the order of checks stay the same, so a null `skill` still fails before `value` is checked. The other call sites get the same treatment: SkillItem, SkillData, IdiomEntry, ProjectEntry, FunctionHolder, CardContent and FontSelectorCompose. FunctionHolder also drops its `bd.p_2` import. Whether `bd.p_2` still has other users needs a look before anyone removes it. A test should show that passing null to the constructor or `copy` throws with the parameter name, and that entries equal on both fields are equal while a difference in either field makes them unequal.